HomeViewModel is still built by hand through the old factory wiring. The rest of the app, including the push consent, OneId login and intro screens, is moving to Hilt-provided view models. Meanwhile the cache, controller and repository APIs that HomeViewModel calls have changed: several getters are now properties, some parameters and fields are renamed, and a couple of calls are replaced. HomeViewModel no longer compiles against them and cannot be injected. It needs to be injectable through Hilt like its neighbours and updated to the current APIs, while home behaviour stays as it is.

Today HomeViewModel is a plain class with a constructor. Its dependencies arrive from whatever factory builds it: a SavedStateHandle, HomeRepository, TagRepository, PrefManager, OneIdRepository, UserAppCache and the onboarding use case, among others. It reads the user cache through calls such as isLoggedIn() and the categoryId property. It reaches OneId state through isSignIn(), isLinkedClient() and isDormant(). It gets AppInitController through getInstance() and GlobalCache through getUserCache(). All of these accessors have changed shape alongside this work. isLoggedIn and the OneId flags are now properties, category id is read through getCategoryId(), and the singletons expose instance and userCache. So the class has to follow them or it stops compiling.

The Hilt move follows the pattern the sibling view models use. I annotate with @HiltViewModel, put @Inject on the constructor, and bring in the javax and dagger imports. PrefManager is the one dependency that needs care. PushAgreePopupViewModel qualifies it with @PrefDefault, so there is probably more than one PrefManager binding, and an unqualified one would fail to resolve or pick the wrong store. I apply the same qualifier here so checkShowFillProfile keeps reading lastFillProfileShownTime from the default preferences. SavedStateHandle is supplied by Hilt's view model machinery, so it can stay as a plain parameter.

The rest is keeping up with renamed APIs without changing meaning. onSignInSuccess now takes its payload as response rather than data. In the home GNB state, the tooltip field is showAiAnalysisToolTip and the badge field is showBadge. For the badge, the current code sets isNew only when response.data?.newNotification is exactly true, so null data clears it. getNewMyWantedNotification probably now emits the boolean directly, which lets me pass the response straight into showBadge and drop the comment about null data. I should confirm in the repository that the null case still comes out as false. The guard for logged-out users and the catch that prints and keeps the old badge stay as they are.

For tags, loadTagList is gone, and getCategories returns a flow. Inside the existing viewModelScope.launch I collect it to drive the load. I attach a catch that prints the stack trace so a failed category fetch doesn't crash init, which matches how the badge request handles errors. That needs the collect import.

Some code keeps its shape with only the accessor form updated. One is the precedence in checkServiceAgree: the && still binds tighter than the ||, as its comment notes. Whether that grouping is right is a separate question from this migration. Another is the local userCache in checkShowFillProfile, which shadows the injected one and now reads GlobalCache.userCache. The early return when the profile level is null also stays, so no fill-profile event is posted in that case. The other view models in this migration, and whatever module or factory currently constructs HomeViewModel, need to drop the manual wiring. That factory code still needs a look.

A test should build HomeViewModel with fakes. It should check that a logged-out cache leaves the badge untouched and that a true or false emission sets showBadge accordingly. It should also check that a failing getCategories flow does not throw out of init, and that updateMyWantedGnb uses the avatar only when isLoggedIn is true. A Hilt test that obtains the view model would catch a missing @PrefDefault binding.